The test rule's record of every MediaPlayer the app creates is not safe to use across threads. The conversation feature creates its players off the main thread, so tests that check playback can be flaky or crash. Tests need a reliable record of every speaker player.

Right now AppRule keeps `players` as a plain `mutableListOf<ShadowMediaPlayer>()`. Whatever hooks player creation probably appends to it from the thread that builds the MediaPlayer. In the conversation flow that is a background thread, while the test reads and iterates the list on the instrumentation/main thread. An ArrayList gives no visibility guarantees across threads, and iterating it during an append can throw ConcurrentModificationException or miss the newest player.

I'm switching the list to a `CopyOnWriteArrayList`. Appends are rare and reads dominate, so copy-on-write costs little. Iteration runs over a snapshot, so it never throws mid-append, and each write is published to reading threads. Wrapping the list with `Collections.synchronizedList` would still require manual locking around every iteration in the tests, which is easy to forget. The element type and the `val players` name stay the same, so callers need no change. A test worth having drives a conversation turn, waits, and asserts that the background-created player appears in `players`.